On the Add Yatra form, if I fill in every required field and press submit before the device has a location fix, the screen crashes instead of telling me what is wrong. It should show a short message that the location is not available yet and stay on the form. The screen also crashes on some activity results when no photo source has been picked yet, and it keeps its event-bus registration and location updates running after it closes.

The submit handler checks each required field in turn, from travels name down to pin code, and shows a toast naming the first empty one. The final branch then calls `addYatraPresenter.getYatra` with `location.getLatitude()` and `location.getLongitude()`. If no fix has arrived yet, `location` is null and this throws. I'll add one more branch after the pin-code check that shows "Location not available yet!" when `location` is null. Putting it last keeps the field messages first, so the user fixes the form and then waits for a fix. I'm not disabling the button until a fix comes, because a toast matches how every other check on this form reports problems.

`onActivityResult` passes every result to both `locationHelper` and `attachmentSelector`. `attachmentSelector` is probably only created once a photo source is chosen, so I'll skip it when it is null. The activity also needs an `onDestroy` that unregisters from `bus` and stops location updates when `locationHelper` exists, before calling `super`. The form test should stop giving a location, fill every field, press submit, and check that the location toast appears and the form is not finishing.